Saving a ProductSubcategory fails with a NullPointerException when its category is unset, or when the category has no department, or the department has no family. Saving should still succeed, and the denormalized name columns for any missing link should be left empty.

Before every insert and update, the lifecycle callback copies the family, department and category names into the hidden columns. It does this by chaining straight through _persistence_get_productCategory().getProductDepartment().getProductFamily(). If any link in that chain is null, the callback throws and the whole persist or merge aborts. The first statement goes deepest, so a missing family breaks the save even when the category and department are fine.

I will fetch the category once and walk down the chain with nested null checks, collecting each name into a local that starts as null. Then I call the three setters at the end. A name is filled only when its own link exists, and anything below a missing link stays null, which matches "empty" for those columns. I prefer this to wrapping everything in a try/catch on NullPointerException, which would hide real bugs. I also prefer it to skipping the setters entirely, because that would leave stale names behind after the relation is cleared. Tests should cover a null category, a category with no department, and a department with no family, and check which names end up null. A full chain should still copy all three names.